Under tests, when a background thread crashes, the app's crash handling goes looking for a default uncaught-exception handler. The test JVM has none, although a device runtime always does. Crashes under test should behave as they do on a device: they are reported, they do not disappear, and they do not break the handler chain. The Javadoc should also say that this Application is used for every test.

ServerApplication.onCreate currently writes the server's base URL into the "setting"/"domdeve" preference and starts HubbleProcess. It never sets up a default uncaught-exception handler. Per the comment I'm adding, CrashHandler hands background crashes on to the default handler. On Android the runtime always installs one. In the test JVM Thread.getDefaultUncaughtExceptionHandler() returns null, so there is nothing to pass the crash to. I'd rather fix this in the test Application than teach CrashHandler about a case that never happens on a device.

I install a handler that prints the stack trace, and only when none is present, so I don't override one set elsewhere. It has to run first in onCreate, before HubbleProcess.start or any later startup that might crash. Whether CrashHandler captures the default handler before or after this runs still needs a look, since it is probably registered in the superclass. A test should crash a background thread and check that the trace appears and the run continues. I'm also noting in the Javadoc that robolectric.properties makes this the Application of every test.